In the 我的 (mine) tab, tapping a 专栏 tile while the workbench data is reloading does nothing useful. This happens, for example, right after coming back from a screen that the tab opened. The tiles are still on screen, but they no longer open their entry until the reply arrives. A tile tapped during that window should still open the entry it shows, such as 客户管理. The grid should stay usable during a reload and only change when fresh tiles actually come back. If a reply has no tiles or cannot be parsed, the last loaded tiles should stay.

Right now getData empties gdview_lists and gdview_lists2 as soon as it starts, before the request goes out. The adapters and the item click listeners read those same list instances, so from that moment until the reply is parsed, each grid's backing list is empty. A tap on a visible 专栏 tile then finds nothing at that position. A reload also starts when the user returns to the tab from a screen it opened, so a quick tap after coming back is exactly what breaks. The same early clear also loses data on the other paths. A specialColumnList with one or zero entries, an empty subClassList, or a JSONException all leave the lists empty, while the labels and grids still show the previous load.

I'll move each clear so it happens only when a replacement exists. getData will still create the lists on the first call. After that, gdview_lists is cleared right before it is refilled, and only when att0's subClassList is non-null and non-empty. gdview_lists2 gets the same treatment with att1's subClassList1. I considered building new lists and assigning them instead, but the adapters and listeners hold the existing instances, so clearing and refilling in place keeps them consistent. Each grid is gated on its own subClassList, so one column can refresh while the other keeps its old tiles. The comments about the clear in getData and the JSONException note need rewording to match this behaviour.

A test should sign in, open 我的, and wait until the column grid reports three items. It should then open a screen from the other grid, return with a cancelled result, and immediately tap the second column tile. It should assert that the started activity carries flag "1003". A follow-up test should check that a reply without tiles leaves the previous tiles in place.